The chat input bar carries more than it uses. It keeps a reference to the keyboard layout that nothing reads. It keeps a separate flag that mirrors whether the speaker button is visible. It also has a second send path through the soft keyboard's action key, alongside the send button. The plugin's views are getting a simplification pass, and this class should hold only the state and handlers it actually needs. Sending should go through the send button alone. It should report the speaker toggle's own checked state. A blank message should still be ignored and left in the field.

Right now `ChatInputBar` stores `keyboardLayout` in `bindWithChatView`, but no code in the class reads it. `setShowSpeakerButton` sets the button's visibility and also writes a `showSpeaker` boolean. The only purpose of that boolean is to gate the speaker flag in `sendInputText`, which passes `showSpeaker && speakerButton.isChecked()`. The text field also has an `OnEditorActionListener` that calls `sendInputText` on `IME_ACTION_SEND`. So there are two entry points to the same send logic, and that listener is the only reason the class imports `KeyEvent`, `EditorInfo` and `TextView`.

I'm cutting this back to one source of truth for each concern. The speaker state comes straight from `speakerButton.isChecked()`, and the visibility setter only sets visibility. I'm not adding a visibility check at send time to replace the flag, because that would just rebuild the same duplication in another form. One thing still needs a look: whether anything can leave the toggle checked while the button is hidden. The user can't tap a hidden button, but the toggle's initial state and any programmatic setters elsewhere should be confirmed. Sending is left to the send button's click listener. After that, the keyboard's action key depends on how the text field is configured in its layout, so I'll check its imeOptions there rather than handle the action in code. The blank check stays as it is: trimmed-empty text returns early and the field keeps its content.

I'm keeping the `bindWithChatView` signature with its `KeyboardNotifyLayout` parameter, even though the parameter goes unused here. Changing it would touch every caller for no functional gain. Everything else in that method still gets assigned: the emoji menu, the more-options menu and the action listener. The unused imports go away with the code that needed them. The same kind of pass is going through the other views: the emoji grid moves to an `ArrayAdapter`, and the image picker takes its full-screen setup from a shared helper.

A test should pin down the following. Tapping send with non-blank text calls `sendText` with the text and the toggle's checked state, clears the field, and then calls `showLastChatMessage`. Whitespace-only text triggers no listener calls and stays in the field. `setShowSpeakerButton` toggles between `VISIBLE` and `GONE`.